Every ARC wizard step hard-codes its own number and the numbers of its neighbours as bare integers. The branching between steps is hard to follow, and inserting or reordering a step means hunting down scattered literals. Step navigation should instead refer to steps by meaningful names defined in one central place.

Right now DuplicateRadiusClientDetectionStep returns 5 from getStepNumber, 6 from getNextStep and 4 from getPreviousStep. The meaning of these depends on knowing the wizard's ordering by heart: 4 is information retrieval and 6 is the RADIUS parameters step. The other steps work the same way. ArcInformationRetrievalStep goes to 5 or 6 depending on duplicates, and RadiusServerParametersStep goes back to 4 or 5 under the same condition. Those pairs have to agree, and bare numbers make that hard to check. Renumbering also risks silently breaking Back navigation.

I'll give ArcWizardController a named constant for each step, from WELCOME_STEP through SUMMARY_STEP, and replace the literals across every step class at once. Otherwise mixed usage would be confusing. The values must keep today's numbers exactly (0–9), so behaviour doesn't change. I'm keeping the controller as the single source rather than putting constants in each step, so all steps share one ordering. A test should walk Next/Back through both branches, with and without duplicated RADIUS clients and with and without wireless clients, and check that each step's previous and next steps point back to each other.